The privacy policy screen sets its toolbar title and Up button by reaching into toolbar internals: it casts the action bar's decor toolbar to a wrapper, writes its private title and display-option fields by hand, and updates the accessibility pane title itself. The code is hard to read, it breaks whenever the support library's internals move, and it depends on helper types the rest of the app is leaving behind. The screen should set the title and Up button through the normal AppCompat action bar, look and behave as before, and still load its page.

Right now PrivacyActivity gets its action bar from getActionBarHelper(), which returns an ActionBarHelper. For the title it casts decorToolbar to ToolbarWidgetWrapper, sets mTitleSet and mTitle, and then, if bit 8 of mDisplayOpts is on, calls Toolbar.setTitle and sets the accessibility pane title through ViewTagCache. That inner mTitleSet check is always true because the flag was set a few lines earlier. For the Up button it casts again and calls setDisplayOptions(mDisplayOpts & ~2 | 2), which is just OR-ing in bit 2. Then it calls setHomeButtonEnabled(true). This is what ActionBar.setTitle and setDisplayHomeAsUpEnabled(true) already do, written out by hand against fields that are not the public API.

The fix is to take getSupportActionBar() from AppCompatActivity and call setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That lets the library handle the bit-8 title-visibility check and the pane title. I'm not patching the casts or keeping ActionBarHelper, because both tie the screen to the wrapper's private layout. The null check stays, so with no action bar the screen still skips the title and Up setup and loads the page. The imports change to match: ActionBar, AppCompatActivity and androidx.viewbinding.ViewBindings come in, and Toolbar, ToolbarWidgetWrapper, the h and v5 imports and ViewTagCache go. The view lookup presumably switches to ViewBindings.findChildViewById, as DisplayNameFragment does. Whether anything else still uses ActionBarHelper or ViewTagCache needs a look.

A Robolectric test should build PrivacyActivity and check two things: that the WebView last loaded file:///android_asset/privacy/index.html, and that getSupportActionBar().getTitle() equals the privacy_policy string. As a sanity check on the asset itself, it should also confirm that privacy/index.html contains "Privacy Policy".